The onCreate advice on Hoqapj9Activity builds its log tag with a call to a strangely named member, ᱳ(), on the join point instead of the standard join-point API. It should log the target's simple class name through the ordinary accessor, consistent with the other activities' advice, so the code is readable and builds against the library.

Right now `onCreate_aroundBody1$advice` logs at error level under the "xiaoming" tag. It builds the message "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, and then calls `onCreate_aroundBody0`. The name ᱳ is unclear and is not part of the documented `ProceedingJoinPoint` API. The intent, which the `javaClass.simpleName` suffix makes plain, is the object being advised, and `getTarget()` on `JoinPoint` is the standard accessor for that. So I only swap that one call. The tag, the message format and the call into the body stay as they are.

Ordering is the edge case. The log runs before the body, so if resolving the target throws, `super.onCreate` and the layout setup never happen. With `getTarget()` on an instance execution join point this should return the activity. The same replacement is going into the other activities' advice. A test should check that onCreate emits "onCreate-tag:Hoqapj9Activity" and that the body still runs.